The view lookups in NewsViewHolder still cast each findViewById result to TextView, ImageView or LinearLayout. The same redundant casts appear in the menu, news, explanation and calculator screens. These casts clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In the NewsViewHolder constructor, each field is filled with a cast around view.findViewById: titleView, dateView and sourceView as TextView, imageView as ImageView, and layoutView as LinearLayout. Newer Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except add noise and warnings. Dropping them leaves the field types, the resource ids (txttitulo, txtdata, txtfonte, img, layout) and the runtime behaviour the same. A view of the wrong type would still fail with a ClassCastException at the assignment.

I am removing the casts rather than moving to view binding because that would be a larger refactor. This is purely mechanical. The same cleanup goes into the activities that cast toolbars, buttons, the RecyclerView and AdViews, so the codebase stays consistent. This relies on the project compiling against a version where findViewById is generic, which I should confirm. No behavioural test is needed beyond a successful build and the list still binding its rows.